UI text and other string-resource lookups across the SDK go through SdkUtils.getString2 instead of the ordinary SdkUtils.getString accessor. Callers should use one consistent string accessor, so that labels, toasts, titles and preference keys all resolve the same way and a single path can later be maintained or retired. The user-center binding status labels are among the callers to move.

In the user center fragment, the email and Facebook status labels read SdkConfig.isBindEmail and SdkConfig.isBindFacebook, which the presenter sets. They show either "binding_text" or "user_center_binding_text" and pick a pressed or normal text colour. Each of the four texts is fetched with SdkUtils.getString2 on a resource id from getResourceId. The same getString2 call appears in the password, email binding, permission, login and register code. Two accessors for one job is the issue. What getString2 does differently from getString is unclear to me, so I need to read both in SdkUtils and confirm that getString takes the same int id and returns the same localized text. Otherwise this switch quietly changes what users see.

I am moving every caller to getString and leaving the branching, colours and resource names as they are, not touching SdkUtils first. After that, getString2 probably has no callers left and can be removed, but I need to search the whole project for remaining uses before doing that. Some callers are not display text: the preference key "key_no_remind_again" and the "login_type_jq_account" value sent in login and register requests. If the two accessors ever disagree there, a stored flag or the request payload would change. A test should check, for both bound and unbound states, that each label gets the expected string and colour, and that the preference key and login type string are unchanged.